The permission callback in the fleet edit screen branches on the bare request codes 200 and 202, which a reader has to match by hand against onActivityResult and CreateFleetFragment. Picture creation uses vague names such as array and pic. The screen should read clearly while camera and gallery behaviour stays exactly as it is.

In EditFleetFragment, onPermissionResult switches on 200 for the camera and 202 for the gallery. If the permission is granted it dispatches the take or pick intent, and if it is denied it asks again through CheckPermission. Those numbers only make sense because of a comment. CreateFleetFragment has the same when block. I am replacing the literals with CheckPermission.CAMERA_PERMISSION_REQ_CODE and CheckPermission.READ_EXTERNAL_STORAGE_REQ_CODE so both fragments refer to one named source. Defining local constants in each fragment would leave the two able to drift apart. I still need to confirm those constants hold 200 and 202, or whatever codes checkCamera and the storage check actually send, or the branches stop matching.

In createPicture I am only renaming array to imageBytes and pic to picture. The save-then-read-by-id flow stays as it is. A test should check that a granted camera result starts the capture intent, a granted storage result starts the picker, and a denied result asks for the permission again.